The code that loads browse data is hard to follow. Activities reach the same session-loading behaviour through differently named calls, and the names do not say what happens. The external artist loader in this activity should use the same consistent, accurately named API as the other activities, with no change in behaviour.

Today loadArtist gets a BrowseSession through createBrowseSession with the "ARTIST_EXTERNAL" key and BrowseType.ARTIST_EXTERNAL. It casts getAdapter() to ExternalArtistAdapter, registers this activity as the data-load listener, passes an ArtistBiographyQuery through setParam, and calls execute. Sibling activities do the same work, but some call createSession and others createBrowseSession. The base class and BrowseSession are probably being renamed to getOrCreateLoader, getListener and setActionParam. Once that happens, every caller has to switch over, or the build breaks. This is a rename only, so I am not adding aliases or wrappers that keep the old names alive.

I keep the existing guards as they are: nothing loads if the session is null or its listener is null. ActivityIntentBrowse and ActivityIntentPlay have no such checks, and making them consistent is not part of this work. The key string, the browse type and the query construction also stay the same. A test should confirm that loadArtist still runs the query once against an ExternalArtistAdapter, with this activity as the listener, and does nothing when the session or its listener is null.